The welcome screen's setup code has small readability problems. The welcome image is passed to the image loader inside a redundant extra pair of parentheses. Both button handlers name their local intent `intent1`, a numbered name that suggests a second intent that doesn't exist. This is a tidy-up done alongside similar cleanups in neighbouring screens, so the code reads plainly and consistently. Behaviour must stay exactly as it is: the same image loading, the same screens opened, and the same transitions.

Right now, when `getConfig().firstBootScreenImage` is not null or empty, the welcome screen loads it with Picasso into `holder.welcome`, wrapped in an unneeded second pair of parentheses. The `first_time` handler, when `getConfig().isAncate` is true, builds an intent for `AncateActivity` and starts it with the slide-in-top/slide-out-bottom transition. Otherwise it calls `finish()`. The `device_change` handler opens `EnlabDeviceTransferActivity` with the same animation. Both handlers call their intent `intent1`, even though each scope has only one intent. Nothing is broken. The names and the parentheses are just noise, and the surrounding screens are being cleaned of similar one-off temporaries and awkward names in the same pass.

I'll rename each local to `intent` and drop the extra parentheses. I won't pull the two identical launch-with-animation sequences into a shared helper. They differ only in the target class, but a helper is a structural change, and this pass is about naming, not reshaping. The renames stay inside their own anonymous `onClick` scopes, so they can't collide or shadow anything. The comments about survey versus finish and the default image still hold as written. There's no new logic to test. A quick manual check should be enough: the welcome image still appears when one is configured, and both buttons still open the same screens with the same animation.